On the stock chart, the vertical locator line can appear at the wrong spot. This happens when the screen is rebuilt from saved state, or after stepping right then left. The readout says 10:30 but the line sits elsewhere. The line should always match the minute shown in the text.

When lineX is in range, the code rebuilds mMoveCurrentSerie as two points spanning the dimensionalitys range. Their x value is moveCounnt, a separate value kept apart from lineX. The text readout comes from dataList at lineX, so the two can drift apart. moveCounnt is probably not restored from the saved bundle, and it is probably not updated the same way as lineX by moveLineRight and moveLineLeft. The readout then says 10:30 while the line is drawn somewhere else.

Rather than chase every place that should keep moveCounnt in sync, I will take the x from the selected row itself. That is getStringToDate of dataList's "time" at lineX, probably the same x the main series plots. The existing bounds check on lineX already guards the lookup.

A test should touch the chart at 10:30 and record where the locator is drawn. It should then rebuild the activity with lineX 60 in the saved bundle and check the line lands at the same x. It should check again after a right then left step.